On the circle and path map screens, a ride whose recorded track has only one point, or none, crashes the app. The per-axis drawing routines (AX, AY, AZ, gyro and speed views) read the second track point, or the last one, without first checking that it exists, and they throw an index exception. A track too short to draw should just leave the map empty and let the user keep using the screen.

In MappingActivity each drawing routine takes lalist and lolist from CommonJKW, sets count from lalist.size(), and, except in the speed view, then goes straight to lalist.get(1) and lolist.get(1) for the first spot. With zero or one entry that throws IndexOutOfBoundsException. One comment already says AY and AZ need at least two points because index 1 is read, but nothing enforces it. The speed view, which reads from CommonJKW.gvalues, reads get(count - 1) instead, so an empty list asks for index -1. I'll return early in each routine: when count < 2 for the routines that read index 1, and when count < 1 for the one that only reads the last point. Each guard gets a short comment. Catching the exception would also stop the crash, but it would hide real bugs and leave half-built map state. An early return draws nothing, and that is the outcome we want. The old comment in the speed view that describes the crash goes away, because the guard now covers that case.

MapNavActivity has the same pattern, so its draw tasks need the same guards. It also needs to ignore menu taps until jkwMap exists. The test should ride a one-point gyro track, tap the gx circle item on both activities, and assert that no circles are drawn and nothing throws.